The mod ID "arcanists_equipage" is typed out as a string literal in several places: the client proxy's event subscriber, data generation, tags, item tag generation and the item registry. A typo or a later rename could quietly split registrations across namespaces. Every one of these places should use the single mod-ID value that the main mod class defines.

Right now ClientProxy declares its client-only event subscriber with modid = "arcanists_equipage" spelled out inline. DataGen does the same, and it also keeps a local id string. AEPTags, AEPItemTagGen and the DeferredRegister in AEPItems repeat the literal too. The behaviour is correct today, but the copies are independent. If one of them drifts, the subscriber or registry ends up bound to the wrong namespace, and the only symptom is missing events or missing content at runtime, with no compile error.

I'll reference ArcanistsEquipage.AEPID everywhere instead. The annotation attribute needs a compile-time constant, so I should check that AEPID is a static final String initialised with a literal. Dropping DataGen's local id removes one more copy. After the change, a grep for the raw literal across the sources should turn up only the definition of AEPID. Running data generation should produce output identical to what it produces now, and the client subscriber should still register only on Dist.CLIENT.